The map screen's tests no longer fit the screen. The activity now builds its layout from a shared map screen layout, and a selected place's details show in a bottom sheet: an exhibitor card, a plain-place bar, a loading placeholder and an error footer. The old plain details line, the search list, the directions button and the route view the tests looked for are gone. I want the tests to check what users now see. When a place is selected, the sheet is open and exactly the right part shows, with its name, booth and level.

Today the test reads one TextView, map_place_details, through a details helper. It checks that the text starts with "Spice Route Trading\nA1" and clicks that view to open the exhibitor's page. It also looks up map_search_results for the search list, map_directions for the directions button and map_route for the route summary. The error case compares the string maps_place_error with that same details text. All of these ids came from the old activity layout. The activity now inflates MapScreenBinding and hands the sheet to PlaceDetailsSheetController, so those lookups will probably return null or fail.

The controller shows exactly one of four parts for each state: shimmer, exhibitor card, action footer or bottom bar. The test should therefore check two things. It should check which part is visible, and it should check that the sheet is actually open, because the part's text alone proves neither. I'm replacing details with a sheet(map, part) helper. It asserts that the BottomSheetBehavior on bottomBarContainer is STATE_EXPANDED, then returns the part after asserting it is View.VISIBLE. A small text(view, id) helper reads a child TextView. I prefer this to rebuilding one combined string, because the sheet now splits the name, booth and level into separate views. Checking each one pins the binding exactly and doesn't depend on how lines are joined. The sheet's container id in the layout still needs a look to confirm it is the view the controller drives through binding.bottomContainer.

The exhibitor's name lives inside the SmallExhibitorInfoView, which the controller fills through its renderer. I read it through that view's binding.nameText rather than guessing an inner id. The card's own name and title fields should then hold "A1" and "Level Ground floor". To open the exhibitor's page, I click the exhibitorInfo view inside the card. The expected started activity stays BravanoActivity.

For a plain place found by search, the results list is now a recyclerView. The sheet should show bottomBar with "North Entrance" and "Level Ground floor". I also assert that exhibitorCard is GONE, which pins the one-part-at-a-time rule. The error case reads message from actionFooter and expects maps_place_error, again through sheet, so the sheet has to be open even when loading fails.

Directions need care. The directions action is now the card's actionButton, whose text the controller sets to the styled "directions" label. The picker's list also uses the id recyclerView, and findViewById returns the first match, so the search list could win. I scope the lookup to fragmentContainer so the test reaches the picker's list. The route summary is now the carousel view. Its carouselTitle and bodyText checks for "Booth A1" and "Hall 1" stay as they are.

The imports gain SmallExhibitorInfoView and BottomSheetBehavior. TextView and assertTrue are still used by the route checks. The tests should cover four things: a loaded exhibitor, a plain place with the other part hidden, the directions route, and the error footer. Each except the directions route is reached only through an open sheet.